Only the utilization report produces data today. The traffic, device and interface availability, disk usage and inventory reports open with empty tables, and their PDF exports are empty too. Each should list real rows for the chosen period and category, in the order and shape its page expects. Availability must count outages that straddle the period or are still open, and give down time, up time, MTTR, MTBF and availability %. Disk usage should show a percentage, or "NA" for a zero-size partition. Exports should label every column and print blank cells rather than "null".

Today `getResultVector` recognises only "Utilization_Report". For any other report name, headers stay empty and rows stay an empty Vector, so the other pages have nothing to show. `getUtilization` hand-builds a single query and binds its parameters by fixed index: polled data at 1, instance at 2, the period at 3 and 4 through `setPeriod`, and category at 5 when present. That works for one query but gives me nothing to reuse. `generateReport` calls `getResultVector` and assumes every record after the header is a List. It prints each cell with `String.valueOf`, so a null cell comes out as the text "null".

First I'll generalise the query plumbing. I want a helper that binds a List of parameters in order with `setObject` and returns raw Object arrays. Next to it goes a category filter that appends " AND m.CATEGORY = ?" and pushes its value onto the same list. The filter must be called after the earlier placeholders are added, so the order of values matches the SQL. Utilization and traffic are the same aggregate: traffic groups by device and instance, where utilization fixes one instance. One method with a nullable instance covers both. Numbers get rounded, strings pass through.

Availability is the hard part. An outage counts if it starts no later than the period end and either has no up time or comes back up no earlier than the start. Its length is LEAST(COALESCE(UPTIME, end), end) - GREATEST(DOWNTIME, start), so an open outage runs to the period's end. Device rows need INTERFACE IS NULL and interface rows need IS NOT NULL. Up time is the period minus down time. MTTR and MTBF are down and up divided by the outage count, in minutes. Availability is up over period. I guard the period with `Math.max(1, end - start)` and sort by availability, lowest first.

The device page shows only five of the eight values. So the page keeps its five headers, while the PDF asks for all eight through a private `getReport(props, allColumns)`. For device rows the interface cell is null, which is why `addRow` now prints an empty string for null.

Disk usage is shaped differently because the page probably walks a map per device: agentName, list and listSize, and for each partition partition, totalSpace, usedSpace, freeSpace, percentage and percentageValue. I'll build these from DiskPartition in a LinkedHashMap so device order follows the ORDER BY. PARTITION is quoted, probably because it is a reserved word. The percentage is a whole-number string, or "NA" when total is 0, since the page compares that text both with "NA" and with thresholds. Because these records are Maps, `generateReport` has to flatten them into one line per partition before paging. Pagination then counts lines instead of records. Inventory is a plain query that coalesces a missing IP address or OS to an empty string and a missing RAM or disk size to 0.

A test should drive each page through ReportViewAction with rows it inserts itself. For traffic, rt2 eth0 with a single 400 sample should rank above rt1 eth0, whose samples of 100 and 300 average 200. For availability, the fixture should include an outage crossing midnight, one started before yesterday and still open, and per-interface outages. The test should check the clipped minutes, MTTR, MTBF and the ascending order. Disk checks are the rounded percentage and the "NA" for the zero-size partition. Inventory checks are rows ordered by name with zeros for unknown sizes. The category filter should be exercised as well.